Background images and character parts track their image source and reload state under different, inconsistent names on the drawables. Callers have to know which drawable they are dealing with. The wanted outcome is one shared way to record what resource a drawable shows and whether it must be reloaded.

Right now `setImageSrc` stores the source string in `backgroundDrawable.imageSrc`. It then asks `ResourceLoader.loadBitmapSized` for the thumbnail at the 750x1334 design size. The time-update path checks `backgroundDrawable.isDirty` and calls `reload(context)` when it is set. The character builder does it differently: it assigns the loader's result to `drawable.bitmap`. So the same idea, which resource a drawable shows and whether it is stale, lives under different names depending on the drawable type. I am moving both drawable kinds onto a common `resourcePath` property and a `needsReload` flag, so reload logic can treat them the same. In the builder, the loader's return value then goes into `resourcePath`, which probably means `loadBitmapSized` hands back a path rather than a bitmap. I need to confirm that signature before relying on it.

This is a rename at the call sites and not a change in behaviour. The flash container handling and the 750x1334 request stay as they are, and reload still only runs when the flag is set. The drawable classes, and any other users of `imageSrc`, `isDirty` or `bitmap`, probably need updating alongside. A test should check two things. Setting a source on the background records that path. The next time update reloads exactly once and then clears the flag.